The shift calendar code is hard to read in a few places because it relies on raw literal values instead of named platform constants. The default shift patterns set their background color to -1, with a comment explaining that this means opaque white. The calendar-sync check compares a permission result against 0 and passes the permission as a plain string. The quick-tool notification sets its app icon from a bare numeric resource ID. These should read clearly and use the platform's named values, with no change to the app's behavior.

Right now ShiftEventManager builds six default shift patterns in a switch. Every case gives the pattern a font color from the app's color resources and sets backColor to the literal -1. Only the first case carries a comment explaining that -1 is the color int 0xFFFFFFFF, which is opaque white. isCalendarSyncEnabled calls ContextCompat.checkSelfPermission with the string "android.permission.WRITE_CALENDAR" and compares the result to 0, and a comment notes that 0 is PackageManager.PERMISSION_GRANTED. When that check passes, the method returns the "sync_to_google_cal" preference, which defaults to false. Otherwise it returns false. The code works, but it depends on comments to explain magic numbers, and most of the -1 assignments have no comment at all.

The fix is to name what each literal already means. Color.WHITE is exactly 0xFFFFFFFF, which is -1 as a signed int, so the stored background color is the same value. Manifest.permission.WRITE_CALENDAR is the same string as the literal, and PackageManager.PERMISSION_GRANTED is 0. Once the names are in place, the explanatory comments can go. I'll keep only the remark that the sync preference defaults to off, because that one still says something the code doesn't. This needs three new imports: android.Manifest, android.content.pm.PackageManager and android.graphics.Color.

I considered moving white into a color resource and loading it with ContextCompat.getColor, since the font colors already come from resources like R.color.apple_red. That would add a resource lookup, and the app's palette could in principle map the name to a different value. That risks changing stored pattern data for no benefit. Color.WHITE is a compile-time constant with a fixed value, so it is the closer match to what is there today.

The same cleanup belongs in QuickToolServiceBase. There, remoteViews.setImageViewResource for appIconImageView passes the bare integer 2131230816. The neighboring call already uses R.drawable.ic_settings_grey_500_18dp, so the icon call should use R.drawable.ic_launcher. This one deserves extra care. A hard-coded resource ID is only correct for one particular build, and it silently points at the wrong drawable once resources are renumbered. So I should confirm that ic_launcher really is the launcher drawable the notification is meant to show. After the change, the reference resolves at compile time.

Because every replacement is value-equal to what it replaces, there is little to test for behavior. A small unit test could assert that each of the six default patterns still has backColor equal to -1, so any earlier data stays consistent. Another could check that isCalendarSyncEnabled returns false when WRITE_CALENDAR is denied. When the permission is granted, it should return the stored preference value, or false if that preference was never set. Beyond that, building the project and opening the quick-tool notification to see the correct app icon is the practical check.